The instrumented-style Robolectric tests have two ways to get a signed-in patient onto the home screen. The home-dashboard tests use their own helper, and the drawer, account, helpline, FAQ, video and sign-out tests use a shared one. The two set things up differently, and only one can start from a deep-link intent or give the window focus. I want a single, shared way to sign a patient in and open home, optionally from a given launch intent, used by every test. That way setup changes happen in one place and the suites stop drifting apart.

Today the dashboard test class carries its own pair of static `openHome` helpers, one taking no arguments and one taking a launch `Intent`. They create a Firebase user with a fixed address, set the user name and the terms and walkthrough preferences in `AppPrefs`, and bind the location service. Then they build `AppLauncher` with the given intent and check that it routes to `HomeActivity`. After that they create the server account through `MedicoRepository.createAccount`, and finally build home with `windowFocusChanged(true)`. Separately, `Patient.signInAndOpenHome` does a similar job for most other test classes. It uses a unique address per run and sets up the server session. But it always launches from the icon and never gives the window focus. `ReportTest` and `HomePromptsTest` reach into the dashboard test class for its helper, while everything else goes through `Patient`.

The cause is simply duplication that has diverged. Each helper has something the other lacks. The dashboard one has the launch intent, which the shared-link test needs, and the focus change, which the drawing-driven assertions probably rely on. The shared one has the per-run address and the session handling the server expects. Keeping both means a fix to sign-in lands in one path and not the other.

I'll make `Patient` the single home. The existing method is renamed to `openHome` and gains an overload taking an `Intent`, where null means launched from the home-screen icon, as before. `Robolectric.buildActivity(AppLauncher.class, launch)` accepts that null the same way the dashboard helper already relied on. The final build of `HomeActivity` also gets `windowFocusChanged(true)`. I prefer this over keeping the dashboard helper and pointing everyone at it. Its fixed email and its account creation after launch are the weaker setup, and `Patient` already has a helper that posts `user/create` for the signed-in user. Still, I need to check that `Patient` creates the server account and marks the terms as accepted early enough that home's server calls succeed.

Edge cases need a look before relying on the merge. Giving focus to home in tests that never had it, such as the drawer, account and sign-out tests, should be harmless, but a focus-triggered prompt could change what they see. The dashboard helper also set the user name to "Asha Rao" and the terms version and walkthrough flags. If any dashboard assertion depends on that name, the shared setup must provide an equivalent. The deep-link test passes an intent with a `deeplink` extra, and that has to reach the launcher unchanged.

Every caller has to move over. The dashboard tests switch to `Patient.openHome()` and `Patient.openHome(link)`. `ReportTest` and `HomePromptsTest` stop referencing `PatientHomeTest.openHome`, though they still use its `takeLowMoodTest` and `idleDrawing`. Drawer, book-doctor, FAQ, video, account, helpline and sign-out tests change to the new name. After the helper leaves the dashboard class, its now-unused imports go: `LiveData`, `LoginResponse`, `UserRequest`, `UserDetailsModel`, `ApiResponse`, `FirebaseAuth` and `ActivityController`.

No new test is needed. The existing suites pin the behaviour. The launcher must still route to `HomeActivity` for both icon and deep-link starts, the shared-link test must still open that test's details, and the dashboard tests must still see the server's categories with the shared setup. The remaining suites should pass unchanged under the new name.